Two StringUtils helpers behave awkwardly at the edges. bytesToString throws on null input, though null should just come back as null. splitLines returns a trailing empty string whenever text ends in a line break. That spurious last line shows up in anything that iterates over lines, such as file contents. Both should follow what callers expect.

bytesToString passes the array straight to new String with UTF-8, so a null array throws instead of mapping to null. I'll return null early and note this in the Javadoc. splitLines calls LINE_BREAK_PATTERN.split with limit -1, which keeps every trailing empty string. "a\nb\n" therefore gives three elements with an empty last one. I don't want to switch to limit 0. That drops all trailing empties, so "a\n\n" would lose a real blank line and "\n" would collapse oddly.

Instead I'll drop exactly one trailing empty element, and only when there is more than one element. The empty string still yields a single empty line, and "\n" yields one empty line. "a\n\n" gives "a" and "", so the final break only ends the last line. Arrays must be imported if it isn't already. Tests should pin down null for bytesToString, plus "", "a", "a\n", "a\n\n", "\n" and mixed "\r\n" endings. Callers that relied on the trailing empty element probably need a look.